The helper that sends the user to the app's Google Play page is commented out, along with its QkThemedActivity import, because that activity base class was not in the build. Now that QkThemedActivity compiles, the helper should be available again so screens can open the Play listing.

Right now gotoAppInGooglePlay sits inside a block comment whose note says it needs QkThemedActivity and should be uncommented once that class lands. The matching import is also commented out. The helper takes a QkThemedActivity plus an applicationId, builds an Intent inside a try, and starts an activity, which is probably a fallback, in the catch. QkThemedActivity is now part of the build; its contentView getter is being tightened with a non-null assertion. So the only thing blocking the helper is gone.

I'll restore the import and drop the comment markers, leaving the body as it is. I won't widen the parameter to a plain Context, since the note names QkThemedActivity and callers probably expect it. The rest of the file stays the same: hasPurchased, checkIfDefaultSmsApp and checkNotificationPermission. I should check that no duplicate of this helper was added elsewhere while it was disabled. A test should confirm the module compiles, and that calling the helper from a QkThemedActivity starts an activity on the primary path and also when the first start throws.